In the personal commits screen, the three-day date strip drifts: when the fragment's view is created again, the left and right days move further from the center instead of staying one day on each side. Also, when the user switches days quickly, a slow answer for an earlier day can fill the list for the wrong date. Both should show the correct day.

In initViews the strip is built by adding -1 day to leftCalendar and +1 day to rightCalendar. These calendars are fields, so they keep their values across view recreation, and the comment even warns that the shift must run only once per instance. When the view is rebuilt, for example on return from the back stack, the offsets stack up, and the gap grows to two days and then more. The robust fix is to reset both side calendars from centerCalendar before applying the offset. That is better than tracking whether initialization already ran, because center is the value that should decide the strip anyway. TeamCommitsFragment has the same flaw and should get the same treatment.

Second, getCommitForDay passes a day key built from centerCalendar, but the response listener always calls handleCommitForDayResponse. If the user taps the arrows quickly, whichever response arrives last wins. I capture commitDate as final and, in onResponse, apply the answer only when it still equals the key for the current center. The error listener stays as it is. A test should recreate the view twice and check that the strip is still center ±1. It should also let a response for an older day arrive after the center moved and check that the list does not change.